The binding for the near-list fragment exposes its empty-state container as `llEmpty`, and sibling screens use `llEmpty` or `clEmpty` for the same role. Screen code and tests should reach every empty-state view under one consistent, descriptive field name, whatever its layout type.

Today `FragmentNearListBinding` holds its empty-state `LinearLayout` in a public field named `llEmpty`, a name built from a widget-type prefix. The history-list binding uses the same name, and the collect activity's binding uses `clEmpty` plus `rvCollect` for its list. Callers therefore have to remember which prefix each screen uses. New tests, such as the collection activity test, reach for `binding.emptyLayout` and `binding.collectList`. I want the same spelling in every binding.

I'll rename only the public field to `emptyLayout`. The constructor parameter stays `llEmpty`, so whatever calls the constructor is untouched, and the `rootView`, `recyclerView`, `tvEmpty` and `tvSearch` fields stay as they are. I'll do the same rename in the history-list and collect bindings. Every Kotlin or Java caller that still reads `llEmpty` on these bindings, probably the fragments that toggle empty visibility, needs a look and must switch over or it won't compile. A test should check that `emptyLayout`'s visibility flips against the list when data is present or absent.